The group-purposes query result can't be handed between Android components. It can't go in an Intent, a Bundle or saved instance state, because the model doesn't support Android parcelling. Screens that fetch a group's purposes and visibility settings have to refetch them or hold them some other way. The top-level model, and the nested models it carries, should survive a parcel round trip with every field intact, including fields that are null.

Right now the top-level model only knows how to write itself into a flat buffer. It has nothing for writing to or reading from an android.os.Parcel. The data it holds sits in its Builder as two fields, purposes and visibilitySettings. So the simplest faithful format is to write each getter's value with writeValue in that same order. On the way back in, I read them into a fresh Builder in the same order and hand that to the constructor that already takes a Builder.

I add a package-level constructor taking a Parcel plus a byte marker, so it can't be confused with other constructors. I also add a static creator, whose class (the $1 inner class) still needs to exist alongside. Purposes is a single nested model here, not a list, so it goes through readParcelValue. I keep a readParcelList helper anyway so every model in this family has the same shape. The nested GroupsAppGroupPurposesModel, CustomPurposeModel and the purpose-image models get the same treatment, because writeValue can only carry them if they are parcelable too. Whether each class also declares that it implements Parcelable still needs a look.

writeValue copes with null, so missing fields travel fine. The read order must match the write order exactly. A test should round-trip a fully populated model and one with null fields, then compare the getters.